In StartBrewActivity, once a retried request has used up all its attempts, the stream just completes instead of failing. The caller never learns that the request failed. After the last allowed retry, the original error should reach the subscriber, the same way retryWithDelay now behaves.

RetryDelayTransformer zips the error stream with Observable.range(0, retries) and delays the result. Each error is paired with a retry index, so the source is resubscribed after the delay. After `retries` errors the range is used up, so the zip completes. In RxJava 1, a retryWhen notifier that completes makes the whole sequence complete, so the last failure is silently swallowed. The ErrorSelector only keeps the error inside the zipped value, and that value is never rethrown.

I'll keep the same per-error zip but add one extra index, `retries`, after the range. The selector then maps each pairing to an inner Observable, which I flatten. Below `retries`, the inner is a timer that triggers the resubscription after the delay. At `retries`, it is Observable.error carrying the original throwable, which ends the sequence with that error. This matches the approach retryWithDelay now uses, which keeps the two consistent. ErrorSelector is no longer needed.

Edge case: with retries = 0, the very first error propagates immediately.

A test should pin down three things. A source that always fails is subscribed retries + 1 times and terminates with its own error, not with completion. A source that succeeds on a later attempt still emits its value. The delay happens between attempts.